The platformer's emulator tests each repeat the same scaffolding: key codes, the store name, emulator start and teardown, screen polling, and the walk to the main menu. StartTest and LevelTest each carry their own copy, and the copies have already drifted. LevelTest's walk to the main menu always wipes the phone, while StartTest's can also start on an existing one. I want one shared way to drive the game in these tests, so that a fix in one place reaches every test.

Right now StartTest declares the MIDP key constants and STORE itself. It also has its own @After teardown, a start(fresh) that destroys any running game, optionally wipes the phone and opens platformer.jad, a screen() that returns prevScreen as a raw Object, an at() that waits up to 20000 ms for the screen id and a slideState of 0, instance(), and toMainMenu(fresh). LevelTest has near-copies. Its screen() already casts to int, it has a separate still(), and its toMainMenu() takes no argument and always wipes.

I'll pull these into an abstract base class in the same package and have both tests extend it. The members other than the public end() become package-private so subclasses can use them. The base class keeps LevelTest's typed screen() and its still() helper, because comparing ints reads better than boxing the id. It also keeps StartTest's toMainMenu(fresh), because StartTest needs a run that doesn't wipe. I'll have start() call end() rather than repeat the destroy check. The @After method sits in the superclass; JUnit runs it for subclasses, so teardown is unchanged.

StartTest keeps only its text() helper; LevelTest keeps sub() and its other level-specific helpers. Every LevelTest call to toMainMenu() becomes toMainMenu(true), which keeps its old wipe-first behaviour. The screen() cast could throw if prevScreen were ever null, but LevelTest already relies on it. No new test is needed: the existing StartTest and LevelTest cases should pass unchanged, and that is the check.